The tournament generator breaks on larger formats. Group letters stop after D, so any format with more than four groups fails. The group-round count comes out wrong when teams don't split evenly, for example 11 teams in 4 groups. Knockout brackets leave an empty round before the third-place match and final, and in two-leg ties the return leg gets the wrong match number. These should all be fixed and covered by tests.

In Generator, generateGroupsFromFormat takes its group names from a letters array that holds only "A" to "D". An eight-group format therefore runs past the end of that array. I'll extend it to cover the letters used by larger formats and check that the second slot of the eighth group is "H2". calculateGroupRounds sizes a group as teams / groups plus teams % groups. For 11 teams in 4 groups that gives 2 + 3 = 5, but the largest group really has 3 teams. The remainder should only add one when it is non-zero, which is a ceiling. I'll assert 3 for (false, 11, 4).

In roundKnockout, the outer loop runs rd up to groups - 1. With the arguments I'm testing, that seems to leave a round with nothing in it between the semi-finals and the third-place match and final. Stopping one round earlier should fix it. The test asserts that slots 1 and 2 carry rounds 2 and 3. In the two-leg branch, the second leg is numbered u5 + 2, so it doesn't match its first leg. Changing that to u5 + 1 makes both legs share the tie number, and the test expects 1, 1, 2, 2 in the first round. I should still look at how callers use the array slot that the shorter loop no longer fills.